The notifications screen has no way to clear notifications in bulk or to mark a single notification read from the view model. It also cannot reach the list, the loading flag or the event stream under the names it expects. Users need "dismiss all" / "mark all as read" and per-item read marking to work.

NotificationsViewModel keeps its state private: the snapshot list in _notificationsListState, the loading flag in _showLoadingIndicator, and events in _eventFlow. The notifications screen and its helpers call notificationsList, isLoading, dismissAllNotifications, markAllAsRead and updateReadStatus, and none of these exist. I'll expose read-through getters over the private backing fields rather than making the fields public, so ownership stays in the view model. The event source and the setNotificationAt writer are internal, because only the dismiss-all and read-status helpers need them. markAllAsRead simply delegates to dismissAllNotifications, so the two names can't drift apart.

The real work lives in dismissAllNotificationsCoroutine and UpdateReadStatusContinuation, launched in viewModelScope. Those still need a look. Dismiss-all should mark everything read and then reload the first page. updateReadStatus flips the item optimistically and reverts it if the request fails. Tests should pin down that revert, that loading goes true and then false around dismiss-all, and that setNotificationAt replaces the element at that index.